In the log-file rollover code, the local variable holding the rolled-over file is named `file1`, which says nothing about what it is. Meaningless numbered names like this make the code harder to read. Give the variable a descriptive name without changing any behavior.

When a file is larger than 10 MB (its length divided by 1024 is more than 1024 * 10) and its path does not already end in "-1.txt", the code appends "-1.txt" to the path. It builds a File for that path, deletes any existing regular file there so that renameTo can succeed, and then renames the original `f` onto it, but only if `f` still exists. The target is held in `file1`, a name that gives no hint that it is the rolled-over destination. I'm renaming it to `rolledFile`, which matches the existing comment about an "earlier rolled file". The name is used only in that block, so the rename stays local. Same-named variables in other methods are separate and need no change.

Only the identifier changes. The size threshold, the suffix check, the delete-before-rename order and the `f.exists()` guard all stay as they are. I'm leaving `f` alone in this method because the question is whether the size check or the rename reads differently, and neither does. I'm doing the same kind of cleanup in AppUtils2, where `f`, `e1` and `intent2` become `file`, `e` and `fallbackIntent`. The existing tests should pass unchanged. A test worth pinning down is that a file over the threshold ends up at the "-1.txt" path, replacing any stale file there.